Several screens put their fragment into fl_content through FragmentTransaction calls with unclear one-letter names (b, a) instead of the documented androidx API. The query results screen should reliably show a single result fragment per query, using standard, readable fragment-transaction code.

In QueryDateFragment, both branches (with dates set and without) build QueryResultFragment.newInstance(queryParams). Each then opens a transaction from getActivity().getSupportFragmentManager() and calls b(R.id.fl_content, resultFragment) followed by a(). Those names are unclear, and they are probably meant to be replace and commit. I use replace rather than add because fl_content is reused for every query, and add would stack result fragments. I keep the ordinary asynchronous commit rather than commitNow or commitAllowingStateLoss, so the timing is unchanged. The state-loss risk after onSaveInstanceState also stays as it is.

The same pattern needs fixing in TradeActivity, ZxActivity and TestAtivity. In ZxActivity, the q import and p().b() become FragmentTransaction and getSupportFragmentManager().beginTransaction(). Other callers still need a look. A test should run a query twice in each branch and check that fl_content holds exactly one QueryResultFragment carrying the expected params.